The TV live screen can crash when the programme-guide response contains fewer days than the currently selected day index. The `get(curIndex)` lookup then goes past the end of the list. A missing day should be handled the same way as an empty day: pause playback and reset, without crashing.

When the programme data arrives and `data.getCon()` is non-empty, the code refills `dayProgramList`. It then reads `dayProgramList.get(curIndex)` straight away to check whether that day's `getProgamlist()` has entries. The comment there assumes the day at `curIndex` always exists. Nothing in the lines guarantees that, though. If the server returns fewer days than `curIndex + 1`, the `get` call throws an out-of-range exception. There is already an else branch that pauses playback and resets the tag for the no-programmes case, and that is the right outcome for a missing day too.

So I'll put a `dayProgramList.size() > curIndex` check at the front of the existing condition. Short-circuiting means the `get` calls only run when the index is valid. I'll also update the comment to say a missing day falls through to the else branch. I'm not clamping `curIndex` or choosing another day, because that would quietly show a different day's schedule. I should probably check whether other uses of `curIndex` against `dayProgramList` in this file need the same guard. A test should give `curIndex` equal to the list size and confirm the else branch runs without throwing.